The Splash activity keeps its about text in a field named like a getter, `getAbout_master`. That name breaks the field-naming pattern and confuses readers. The field should be named `about_master` to match the other fields and the MyApplication setter. SplashTest must stay in step with the new name.

Splash copies its private fields into MyApplication: adUnitId, MasterName, app_icon, top_title and the about text. The about text is the odd one out. Its field is `getAbout_master`, a getter-style name, while every other field has a plain name. So `setAbout_master(splash.getAbout_master)` reads as if it calls a method. I will rename the field to `about_master`, so it matches the MyApplication property it feeds. The other choice is to leave the field alone and add a real getter. That adds a method nobody needs and does not fix the misleading name.

SplashTest keeps pairs of Splash field names and MyApplication field names in the `splashAndApp` array. It walks the array two entries at a time, so its Splash entry has to become `about_master` too. If the test looks fields up by name through reflection, which is probably how it works, a stale entry would fail only at runtime. The test should keep checking that the about text on Splash equals the value on MyApplication under the new name.